Several search fragments look up their views through nonstandard resource-id classes. Some use R.id_2 and one uses R.ViewIds, instead of the usual R.id class that the Android resource compiler generates. The purchase search screen is one of them: its keyword clear icon, search field, back button, search button, product list and empty view are all found this way, as are its click checks. These references have to resolve against the standard generated ids so the search screens compile and work. The goal is that every search fragment refers to its views the normal way, with no behaviour change.

In PurchaseSearchFragment, initBaseTitle, initFragmentUI and onClick all reach views through R.id_2. That covers clean_keyword, search_et, back_img, search_tv, product_list and empty_view. The onClick comparisons for back_img and search_tv use it too. Android generates layout ids under R.id, and it is unclear what R.id_2 resolves to. If it is not the generated class, these lookups will not compile or will not match the inflated views. The sibling search fragments have the same problem. CompanySearchFragment uses R.ViewIds, ProductSearchFragment uses R.id_2, and MyProductSearchFragment uses the fully qualified com.midarel.search.R.id_2 and com.midarel.trade.R.id_2.

The fix is a straight rename to R.id at every call site, keeping the id names. I am not adding an alias class that maps id_2 onto id. That would keep the odd indirection alive and hide the real generated constants. The onClick branches matter most. If findViewById used one class and the getId() comparison used another, the lookup would work but clicks would silently do nothing. So the lookups and the comparisons both need to move to R.id, which keeps them consistent.

Edge cases are few. I should check that each id name actually exists in the layouts under R.id in the right module. The package-qualified references in MyProductSearchFragment depend on which module owns the layout, so those qualifiers stay and only the inner class changes. The comment saying initBaseTitle relies on initData having already created searchForm is unaffected. The call order stays as it is. After this I still need to search the project for any remaining R.id_2 or R.ViewIds users, and for whatever defines those classes, so they can be removed if nothing else uses them.

For testing, a build of the project is the main check. A UI test on the purchase search screen should pin down two things. Tapping back_img should finish the activity. Tapping search_tv should set the keyword from search_et and trigger a search. That confirms the click comparisons still match the views the listeners are attached to.